Several Robolectric tests need to reach a running game board. They do it by walking the main menu: Normal mode, then the 20-card choice, then Play. MenuTest does this through its own private helper. SettingsTest repeats the same three clicks inline, with different idle waits between them. Two copies of the same navigation can drift apart, and any test added later would make a third. The goal is a single shared way to start a normal 20-card game from the main menu. It should be usable from any test class, so both tests reach the game board the same way.

Right now MenuTest has a private static playNormalGame that clicks R.id.normalMode, R.id.twentyButton and R.id.playView, with AppStarter.idle(0) after each click. Three tests call it, one of them twice. SettingsTest's settingsFromGameBringsBackMainActionBarFirst performs the same three clicks inline but idles 1000 after each one. The helper is private to MenuTest, so SettingsTest has no way to reuse it. That private scope is why the duplication exists.

AppStarter already holds the shared test plumbing: start, idle, tapMenu and screen. So the navigation belongs there as a package-private static playNormalGame(MainActivity). It will loop over the three view ids, clicking each one and then calling idle(0). A short doc comment will name the path. I could instead widen MenuTest's helper and have SettingsTest call into MenuTest, but that ties one test class to another. AppStarter is the neutral home for this. Once it exists, MenuTest's private copy goes away and its four call sites switch to AppStarter.playNormalGame. SettingsTest's inline block becomes one call.

The one behavioural difference is the wait. SettingsTest currently idles 1000 between clicks; the shared helper idles 0. MenuTest already gets to the game with idle(0), so zero looks like enough for these transitions. SettingsTest's own check that activeActionBar is GAME right after navigating will show whether it still holds. No new test is needed. The existing assertions already cover the important behaviour: SettingsTest checks that the game action bar is active after the helper runs, and the MenuTest cases check the timer and the board. Those checks confirm the helper really lands in a running game in both classes.